The chat screen tests carry opaque case codes such as "C2, C8-C10, C13, C14, C19" in their class doc and inline comments. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so they stay readable and don't depend on an outside numbering.

MyChatFragmentTest opens with a Javadoc that lists case identifiers (C2, C8-C10, C13, C14, C19) before saying what it covers: the more-actions panel, picture exchange, pick-up lines, wish list and mini-circle invite. An inline comment before the intimate-mode tip assertion is prefixed "C2/C19:". The descriptive text after each prefix already says what is checked. The codes only point to an external list, which readers may not have and which can drift out of sync. So I strip the prefixes and keep the descriptions, capitalising each comment's first word now that it starts the sentence.

Nothing about the assertions or test behaviour changes. This is comment-only, so no new test is needed. Other test files probably use the same numbering and are worth a look, but I won't assume which.